When the confirm button on the tip popup is tapped, it opens its URL by passing a bare numeric browser type of 8. That number hides which browser mode is meant, and nothing ties it to the message box module's own definition. The call should state its meaning by name and stay consistent with that module.

In `TipView.onClick`, when the view is `mConfirmBtn` and `mConfirmBtnUrl` is not empty according to `YSDKTextUtils.ckIsEmpty`, the code calls `IntentRouter.commonJump` with the application context, the URL and the literal 8. After that it closes the tip, reports the close, and reports the pop click event. If the URL is missing, the click does nothing and the tip stays open. The literal 8 is a magic number for the browser type. If `MsgBoxModule` ever changes the value it uses for message-box browsing, this call would quietly drift out of sync.

I will reference a named constant, `MsgBoxModule.BROWSER_TYPE_MSG_BOX`, and not add a local constant in `TipView`. That way there is a single source of truth. Declaring it in `MsgBoxModule` is the other edit this needs, and its value must stay 8 so behavior does not change. Other callers that pass 8 to `commonJump` probably need a look too. A test should check that the confirm click still routes with type 8 and that the empty-URL path stays a no-op.